The DI factory classes take their activity dependency as `br.a_2<...>`, a provider type with an unclear name. Other factories and Dagger-facing code expect the standard `javax.inject.Provider`. All factories should accept `javax.inject.Provider` so the dependency graph is consistent and readable.

`ProvidePermissionFactory` currently stores a `br.a_2<LocationPermissionHelper>` and takes one in both its constructor and its static `create` method. Nothing about `br.a_2` tells a reader what it is. I'm moving every factory to `javax.inject.Provider`, and that includes the PlaceSearchModule ones, the BrowseModule ones and `ScanAnalyticsFactory`. If this one keeps the odd type, whatever wires the graph has to hand it a different provider type than its siblings get. That mismatch probably won't compile, or it will need an adapter.

Here I'll fully qualify the type as `javax.inject.Provider` and not add an import. That matches the other PlaceSearchModule factories and keeps the edit small. The browse factories, which imported `br.a_2` directly, get their import swapped. The field, the constructor and `create` all have to change together. The body of `get()` should stay as it is. Callers that construct this factory still need a look, to be sure they pass a `javax.inject.Provider`. A compile of the component that builds the graph is the real check.